When setup runs and the game folder already has a copy of the guide at docs/refined_prospecting.md, that copy has to stay as the user left it. A user's own edited guide must not be overwritten or replaced. Tests need to be able to show this holds.

Right now TestHost starts the mod once per JVM in a fresh temp game folder. Before that it writes the user's already-edited blocks config (granite hardness 20) into the folder, and it reads other mods to load first from test.otherMods. Nothing puts a guide into the folder beforehand. So no test can show what setup does when a copy of docs/refined_prospecting.md is already there, and a user who edited their guide could probably have it clobbered without any test failing. I'll follow the pattern test.otherMods uses. TestHost reads a test.userGuide system property and, only when it is set, creates the docs directory and writes that text to docs/refined_prospecting.md before the mod loads.

Because the property is optional, a run without it still starts from a folder that has no guide. The build config that sets system properties for the test JVM probably needs test.userGuide added, and the TestHost javadoc should mention it. The guide-writing code in setup also needs a look, so that it leaves an existing file alone. In ApiTest, the test existingGuideCopyIsKept pins down that after TestHost.host() the file holds exactly the property's text. If the property is unset, Files.readString on the missing file throws, so the test fails there.